This activity's confirmation dialog, its track-info dialog and its refresh-progress animation call support-library classes and methods by short, unclear names (android.support.v7.app.c.a, android.support.v4.view.g, single-letter builder calls). These are not the support library's public API, so the code probably does not compile against it, and nobody can tell what each call does. The same problem exists in the sibling audio activities. I want these spots to use the documented support-library dialog builder and menu-item helpers. The dialogs and refresh spinner should behave as intended, with visible OK and Cancel buttons.

The method that shows a yes/no prompt builds its dialog through android.support.v7.app.c.a and a chain of one-letter calls: b(message), a(yesListener), b(yesListener), a(cancelListener), b(), then show(). The track-info dialog in onCreateDialog has the same shape, with a(), a(trackInfoView), a click listener, a cancel listener and b(). The refresh start and stop methods call android.support.v4.view.g.b and g.a on refreshMenuItem. Going by context, the chains match the AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. a() on the track-info builder reads as setCancelable(true), and g.b and g.a read as MenuItemCompat.expandActionView and collapseActionView. The button calls take only a listener and no label, and the real builder needs a label, so I'll give them android.R.string.ok and android.R.string.cancel.

I'll map each call one-to-one and change nothing else, because the surrounding logic depends on the current behaviour. The yes/no prompt keeps passing yesListener to both buttons, because callers probably tell the buttons apart by the which argument. Both closing paths of the track-info dialog still clear showingTrackInfo, and startProgressWhenReady is handled exactly as before in both refresh methods. I could wrap these calls in a helper shared by all the audio activities, but that would touch much more code than a rename. The sibling activities need the same mapping so that they all stay consistent, and one of them also uses a ContextCompat.checkSelfPermission call under an unclear name. The other files still need a look for similar names.

A test should check the following. The prompt shows a message plus OK and Cancel. Each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and back-press calls the cancel listener. The track-info dialog can be cancelled, and both OK and cancel reset showingTrackInfo. Starting a refresh with the menu present expands the refresh item, and stopping it collapses the item.